The shift planning statistics screen, like several other screens, calls support-library APIs through short, unreadable names such as `t(true)`, `b(...)` and `j()`. These should be the real AppCompat and FragmentManager calls, so the code is readable and the up button and statistics fragment keep working as intended.

In `onCreate`, ShiftPlanningStatisticsActivity sets the toolbar as the support action bar. It then calls `supportActionBar?.t(true)`, sets the working-hours title, and adds a ShiftPlanningStatisticsFragment into `shift_planning_content` using `beginTransaction().b(...)` followed by `.j()`. It is unclear what these one-letter names mean on their own. From how they are used, and from the same pattern in the sibling screens, they are `setDisplayHomeAsUpEnabled(true)`, `add(containerId, fragment)` and `commit()`. I'm replacing them with those real names. I'm not switching to `replace` or `commitAllowingStateLoss`, because the comment says the content is hosted as a new fragment and nothing here suggests a state-loss case.

The same cleanup runs across other files, and I need to keep each mapping consistent. `y` becomes `setTitle`, `i1` becomes `popBackStack`, `m` and `t` on the FABs become `hide` and `show`, and the reactive `l_2` and `c()` become `Observable` and `blockingGet()`. A test should check that the statistics fragment is attached to `shift_planning_content` and that the up button is shown.